Tapping confirm in the buy-darts dialog crashes the app if no round has loaded yet. At that point the title that should show the coin count is empty, and reading it as a number fails. The purchase should go ahead and let the server decide whether the user has enough coins. When the count is known and too low, the shortage choice dialog should still appear.

Right now `BuyConfirmClickListener` reads the coin count from `activity.titleView` and passes it straight to `Integer.parseInt`. That text is set by `BuyDartsTask`. Before any round has loaded it is empty, so `parseInt` throws `NumberFormatException` and the confirm click crashes. I treat an empty string (via `TextUtils.isEmpty`) as an unknown balance and use `Integer.MAX_VALUE`. The existing comparison `coinNumber < requiredCoinNumber` then always fails, so the purchase branch runs and the server does the real check. I prefer this to showing a shortage message for an unknown balance, because that would wrongly block users who do have coins. Whitespace-only or non-numeric text would still throw, and I leave that as it is.

The shortage branch now calls `BuyDartsActivity.showChoiceDialog(this.activity)` instead of `this.activity.showCoinShortage()`. `showCoinShortage` probably still needs a look to see whether anything else uses it. Tests should pin down three cases. An empty title leads to the purchase. A count equal to the price purchases. A count one below the price opens the choice dialog.